The Robolectric-driven command-line harness for poking at the app has several rough edges. When the run fails, it exits with code 1 but prints nothing about why, so there is no stack trace to debug from. The "back" command always goes to the activity even when a dialog is open, so you cannot close a dialog the way a user would. Printing a dialog that has no item list can break the screen dump. WebViews show up with no useful content. I want failures reported, back to close an open dialog first, and WebViews to show what they loaded.

Right now main calls JUnitCore.runClasses(Phone.class) and collapses the Result straight into an exit code through wasSuccessful(). Any exception thrown inside the interactive session is swallowed by JUnit, and the caller only sees a non-zero status. I'll keep the Result in a variable, print each Failure's getTrace() to stdout, and then exit the same way as before. Stdout fits because everything else the harness prints goes there too.

The "back" command calls top.onBackPressed() with no other check. On a device, back first closes a showing dialog. Here the dialog probably stays shown while the activity handles back on its own, so the dump and real behaviour drift apart. The dump code already finds the current dialog with ShadowAlertDialog.getLatestAlertDialog() and checks isShowing(). I'll apply the same test in "back": dismiss the dialog if it is showing, and otherwise fall through to onBackPressed. Dismissing directly is simpler than dispatching a key event, and it matches what the dump treats as "the dialog". This means declaring an AlertDialog local inside the switch case. I should make sure the name doesn't clash with other locals in that method's scope.

In the dump, shadowOf(dialog).getItems() is called for every showing dialog. For a message-only dialog with no list, that path probably fails or throws inside the shadow. I'll only ask for items when dialog.getListView() is non-null and use null otherwise, which the existing loop already handles. For views, the dump handles TextView, Spinner and AdView but says nothing useful for a WebView. Robolectric's ShadowWebView exposes getLastLoadedUrl(), so I'll print "loading " plus that URL, which needs the android.webkit.WebView import. WebView isn't a TextView, so the order of the instanceof checks doesn't matter. If nothing has loaded yet, it will print "loading null", which is acceptable for a debug tool.

To check this by hand: run with an activity that opens a plain message dialog and confirm the dump lists it without items. Send "back" and confirm the dialog disappears while the activity stays. Trigger an exception and confirm a trace is printed before exit status 1. Finally, confirm that a screen containing a WebView shows its URL.